The shared menu and navigation-bar components have renamed their constructor parameters, so the account menu builder and the bottom bar no longer compile against them. The account menu and the bottom tabs should build again and behave exactly as before: same entries in the same order, the same icons, the iRobot Select entry shown only when its data is present, and the same tab navigation. This matters because it blocks every build of the app.

Today `commonMenuItems` builds each `MenuListOption.MenuListItem` with a named `title` argument. It returns a `MenuItem` built from `leadingIcon` (the `ic_main_user` drawable) and `items` (a `toList()` copy of the builder list). These names no longer match the component signatures, which are probably from a design-system update. The named arguments therefore fail to resolve. The bottom bar has the same problem: `NavigationBarItem` now expects `iconDefault`/`iconSelected`, and `NavigationBar` expects `selected` and `onClick`.

I'm keeping named arguments and renaming them: `title` becomes `menuTitle` on each list item, and `leadingIcon`/`items` become `menuIcon`/`menuItems` on `MenuItem`. I could switch to positional arguments to dodge future renames, but the parameter order isn't guaranteed to be the same. The trailing click lambda would also make a silent mix-up easy, so named is safer. The list item for adding a product still passes `leadingIcon`. That name seems to remain on `MenuListItem`, and only `MenuItem` renamed its icon, but I'll let the compiler confirm it. The About entry sits between the entries I'm touching, and its title argument probably needs the same rename, so I still need to check it. I also need to look for any other call sites of these constructors elsewhere in the project.

Nothing about behaviour should move. The select item still destructures the pair as (uuid, email) and passes email first to `iRobotSelect`. The divider still comes before the add-product item. A test should pin down the item order, that the select item is absent when the data is null, the menu icon, and that each click invokes the matching navigation action.